On the order details screen, orders in status "1" (pending deposit) and "2" (deposited) do not show their labels correctly. The text before and after the amount should read "待存入"/"已存入" and "元", but it comes out wrong. Users need those labels to tell whether the commission is already credited.

For t "2" and t "1", the code fills tv_str_left and tv_str_right by calling object.getString("已存入"), object.getString("待存入") and object.getString("元"). These treat the Chinese labels as JSON keys in the order object. The response probably has no such keys, so the call either fails or returns nothing useful, and the labels never show the intended words. The money field beside them reads the real key "sendMoney", which is correct. The fix is to pass the fixed strings straight to text().

I could move the strings into string resources, but the nearby code already sets plain literals, so direct literals are the smallest change. The other branches ("3"-like, "4") use "orderResult" and are left alone. A test should open details for a pending order and check three things: tv_str_left reads "待存入", money shows the sendMoney value such as "3.20", and tv_str_right reads "元". A deposited order should show "已存入" in the same way.